The special offers screen never lists any products, even when the server returns them, so users cannot browse or buy discounted items from it. The grid should fill with every product in the response, including ones that have no stock status.

When the special products response comes back, the loop reads each object with getString. The stock status lookup uses the key "stock_status(", with a stray parenthesis. That key never exists, so getString throws a JSONException on the first product. The catch only prints the stack trace, and the code that builds SpecialOfferAdapter and attaches it to gridView is never reached. The screen stays empty.

Correcting the key is the core fix. I'll also read it with optString rather than getString, because stock status is display-only and some products may omit it. A missing value should give an empty string, not drop the whole list. The other fields stay on getString for now; any of them missing would still abort the list, so that needs a look later.

gridView is probably hidden somewhere during loading or in the layout, so I'll make it visible once the adapter is set. I still need to check where it gets hidden so an empty or failed response doesn't leave it in a wrong state. I also need to confirm the adapter copes with an empty stock status.

A test should feed a response with stock_status and one without it. Both should populate the grid, and the model should carry the right value.